In CabeceraTest, the check that the usage-apps section (`c_uso_apps`) ends up fully visible is fragile. The test scrolls a container it finds by climbing two parents up from another view. If the layout hierarchy changes, the test breaks or scrolls the wrong view. It should reliably bring that section fully on screen.

Right now the test looks up `cpermisos` and takes its parent's parent as a View. It calls `scrollTo(0, 10000)` on that view, waits with `idle(1500)`, then asserts with `getGlobalVisibleRect` that `uso` is fully visible. This works only if the grandparent is the scrolling container and 10000 pixels is far enough to reach the bottom. It also assumes that scrolling to the end is what makes `uso` fully visible, which is probably only true while `uso` sits near the bottom. Any change to nesting or content size breaks it.

A cleaner way is to ask `uso` to bring itself on screen with `requestRectangleOnScreen`, using a Rect that covers its whole width and height, with immediate set to true. The request travels up through whatever scrollable ancestors there are, so the test no longer needs to know which container scrolls or how far. The idle wait and the visibility assertion stay as they are. The test should still pin down that the visible rect height equals `uso.getHeight()`.